Across the activities, the lazily created `MdvrApiService` client sits in a property called `wikiApiServe`. That name has nothing to do with this app and makes the network calls harder to follow. Rename it everywhere so it plainly says it is the MDVR API client. Behavior stays the same.

Each activity holds a property built `by lazy` through `MdvrApiService.create(true, this, "")`. It is called `wikiApiServe`, and calls such as `getVehicleStatusList`, `getTripsList`, `getDashboardDetail` and `requestAlertVideo` go through it. The name is unclear and misleading beside the type it holds. I am renaming it to `mdvrApiService` in every activity: `PieChartVehicleDetails`, `TrackActivity`, `Trips`, `TMStatus`, `Dynamic`, `LiveVideoList`, `Alerts`, `SavedVideoList`, `LocateVehicle` and `HomeActivity`. I am not moving it into a shared base class or singleton, because that would change when and how often the client is created. A plain rename keeps the lazy, per-activity setup exactly as it is.

In `PieChartVehicleDetails` the property is private. In all of the others it is public, so I still need to search the project for any outside code that reads `wikiApiServe`. The comment in `Alerts.callLogOutAPI` names the old property and must be updated. The separate local `mdvrApiServe` there is a different thing and stays. Nothing new needs testing. A clean compile plus one working request per screen is enough.